The outbox delivery worker collects pending entries through unclear helper types (`c1_2`, `g_2.n`, `x0_2`) instead of the standard coroutine flow API. This makes the delivery path hard to read and keeps it tied to those helpers. It should use plain kotlinx flows and keep the same collection behaviour.

Right now `handle` reads `sdkClient.pendingQueue.stream()` as a `c1_2`. It wraps that stream and a per-event lambda in `x0_2`, then passes the result to `g_2.n` together with the scope built from `e_2.e(job, timeoutDispatcher)`. For each event the lambda calls `sendWithTimeout(job, event)` and hands the result to `outboxStore.settle`. The wrapper and launcher appear to be an each-item transform and a launch-in-scope. The same pattern in other callers is being rewritten to `onEach` plus `launchIn`.

I'll type the stream as `SharedFlow<OutboxDto>` and express the work as `events.onEach { … }.launchIn(scope)`. The lambda and the scope stay exactly as they are, so delivery still runs per event and stops when that scope is cancelled. This only compiles if `stream()` now returns a `SharedFlow`, which probably means the queue's source also switches to `asSharedFlow`; that needs a check. A test should pin that each emitted entry is settled once with its delivery result, and that collection ends when the job's scope is cancelled.